The login dialog loads its Facebook and Google button icons from a class-path resource, then from app assets, then from a drawable resource. When an icon is missing from assets, opening it throws IOException. The catch then ends the whole layout build, so the drawable fallback never runs and the dialog is left half-built. A missing asset should count as "not found" and let the next source be tried. Only a real read failure of an asset that exists should stop the build. The other SDK dialogs have the same problem.

Today each icon is looked up in three steps. First BitmapFactory.decodeStream runs on getClass().getResourceAsStream. If that gives null, BitmapFactory.decodeStream runs on getContext().getAssets().open. If that is still null, BitmapFactory.decodeResource runs with a DrawableIds value. The class-path step already falls through on its own, because a missing resource gives a null stream and so a null bitmap. The asset step does not. AssetManager.open throws when the file is absent, and the try around the build catches it, so views like the Facebook and Google buttons stop being added. The comment above the try describes this as an exception from "opening a missing asset".

I want both lookups to go through shared DrawableUtils helpers. One is decodeStream, for the class-path stream. The other is decodeAsset, which takes a context and a name and returns null for a missing asset. Wrapping each call in its own local try/catch would also work, but it would spread the same boilerplate across every dialog. AccountDialog, AccountDialog2, AccountProtectDialog, PhoneInputDialog and others repeat this exact pattern. So the helpers live in DrawableUtils, and each dialog's comment changes to say that only reading an existing asset can end the build. The drawable fallback stays as it is.

An edge case is a null class-path stream. decodeStream has to tolerate it the same way BitmapFactory does, and it should probably close any stream it is given. Tests should pin three things down. A missing asset returns null instead of throwing, and the drawable fallback then supplies the icon. A present asset decodes as it does now. A read error from an existing asset still reaches the catch.